The series detail screen relies on building blocks for the season selector and for episode rows that it does not properly own, and it goes through an older empty-state helper and a hand-built play call. Alongside a wider UI cleanup (palette names, shared cards, a reworked player), the screen should own its season tabs as chips and its episode rows, each showing the episode image when there is one, an "E<number>  <title>" line and a short plot. "No seasons" should use the common centered message, and tapping an episode should play it through the view model directly.

Today SeriesDetailScreen builds a LazyColumn with the header, then either an EmptyState("Sezon bulunamadı.") item or a SeriesSeasonTabs row followed by one EpisodeCard per episode. Tapping a card calls vm.play(episodeToPlay(ep, show)), so the screen itself converts an episode into something playable. The tabs and the card are referenced here, but as part of this cleanup I want them defined in this file, next to the only screen that uses them.

The cleanup across the UI moves everything onto shared pieces. The palette now uses capitalised names (Palette.Text, Palette.Muted, as HomeScreen and PairTvScreen now do), FocusCard and FocusChip are the common focusable surfaces, and CenterMessage is the centered text the new PlayerScreen uses for its failure message. So the empty-season case becomes CenterMessage, and playback goes through vm.playEpisode(show, ep), which probably builds the URL list and pushes the player screen itself. I would rather hand the view model the show and episode than keep a local conversion helper that duplicates that knowledge.

SeriesSeasonTabs takes the season numbers, the active season (nullable, since nothing may be chosen yet) and a callback; it renders a LazyRow with 8dp spacing and one FocusChip labelled "Sezon N", selected when it equals activeSeason. EpisodeCard wraps a FocusCard at full width with a padded Row: an AsyncImage from coil sized 120×68dp with rounded 8dp corners and crop scaling, shown only when ep.image is not blank, then a weighted Column with the "E${ep.number}  ${ep.title}" line in Palette.Text at 15sp, one line with ellipsis, and the plot in Palette.Muted at 12sp, up to two lines, only when non-blank. Skipping the image rather than showing a placeholder keeps rows without artwork compact; the weight(1f) keeps long titles from pushing the layout.

Edge cases: blank image or plot strings must not render empty boxes, long titles and plots must truncate, and a null activeSeason must leave every chip unselected. I need to add the imports for Row, LazyRow, sizing, clip, ContentScale, TextOverflow, sp, AsyncImage and the Episode type, and make sure coil is already a dependency. The remaining callers of EmptyState, Palette's lowercase names and episodeToPlay still need a look, and any old definitions of the tabs or card elsewhere have to go so they don't clash.

A test should check that an episode without an image shows no image node, that the title line reads "E<number>  <title>", that the plot is absent when blank, that the chip matching activeSeason is selected and tapping another reports its number, that an empty season list shows "Sezon bulunamadı.", and that clicking a card calls playEpisode with the show and episode.